Several dialog-building methods in PopUp use local variable names that are misleading or leftover. One has a numbered builder and dialog (alertDialogBuilder1, alert11). One uses updated_photo and updated_memory for what are really the dialog's title and message text views. Two use updated_submit for buttons that are an OK and an Accept button. These names make the dialogs hard to read and maintain, because they describe something other than what the views do. The locals should be renamed so each name says what it holds, with no change to dialog behaviour or appearance.

In deleteAlertPopUp the code builds a non-cancelable AlertDialog with a YES button that does the deletion work and a NO handler. It then creates the dialog, sets its title to GlobalVarsAndFunctions.DELETE_ALERT_TITLE and shows it. The builder is called alertDialogBuilder1 and the dialog alert11. The numeric suffixes suggest there are other builders or dialogs in this scope, but there is only one of each here, so the digits mean nothing. I want plain names, alertDialogBuilder and alert.

Further down, a prompt dialog inflates a layout and looks up two TextViews by R.id.cleaned_photo and R.id.cleaned_memory. Both are forced to Color.BLACK and filled with prompt_title_string and prompt_message_string. The locals are updated_photo and updated_memory, which say nothing about their role here: one is the title and one is the message. I'll call them titleText and messageText. The button found by R.id.dialogButtonok is called updated_submit, yet it is the OK button whose click handler reads, increments and saves COUNT1. okButton fits it. In the later method that shows the duplicates size and wires R.id.dialogButtonAccept, the button is also named updated_submit. There it becomes acceptButton, matching the resource id and what the click handler does with the marked listeners.

I'm deliberately not renaming the layout ids themselves (cleaned_photo, cleaned_memory, dialogButtonok, dialogButtonAccept). Those live in XML and are probably shared with other layouts or code. Renaming them would reach beyond this file and add risk for no gain. The same goes for alert_dialog, diologBuilder, sizeOfDuplicates and the parameter names: changing them would widen the edit, and the misspelled diologBuilder is at least unambiguous. I'm also leaving the comments alone. They already describe behaviour in terms of the dialog, OK and Rescan, so they read fine with the new names.

The main hazard with a rename like this is shadowing or collision inside the anonymous OnClickListener classes and the surrounding method. I need to confirm that no other local or field called alert, alertDialogBuilder, titleText, messageText, okButton or acceptButton is already in scope in these methods. If a field with one of those names exists on PopUp, a local would shadow it without complaint, so I'll check the class fields before settling on the names. The inner click handlers refer to alert_dialog and the listeners, not to the renamed variables. That means the effectively-final requirement for captured locals is unaffected, and every use site is within the methods I'm touching.

Nothing else should need to change. These are method-local names, so callers and other classes can't see them and the public signatures stay identical. The dialog still gets the same message, cancelable flag, title and button handlers in the same order.

Because the behaviour is meant to be identical, a test should pin down what the user sees rather than the names. The delete dialog should show DELETE_ALERT_TITLE and the given message, be non-cancelable, and run the deletion path only on YES. The prompt dialog's title and message views should show the supplied strings in black, and OK should still bump COUNT1. The Accept button should still notify whichever marked listener is non-null. An instrumentation or Robolectric test over these dialogs would catch a mis-wired rename, though the compiler will catch most such slips first.